In the budget PDF, the extra line that shows an item's extra description does not line up with the item table. Depending on whether the discount/surcharge column is printed, that row has one cell too many or too few. Its blanks then spill into the next row or leave it short, and the layout breaks. The filler row should always match the table's real column count.

In the several places that build the item table `tbit`, a non-empty `descExtra` adds one more row: a blank cell, the `rdescExtra` cell, and then a fixed run of `vazio` blanks. Whether the table has the extra discount/surcharge column depends on `verDescAcreImp`, but the filler rows ignore it. In two layouts the run of blanks is one short when `verDescAcreImp` is "S". In two others, one blank is always added, so the row is one cell too long when the column is off. In the last layout, the run is simply one blank short of that table's width. Since iText-style tables wrap extra cells into the next row, each wrong count shifts every item after it.

Where the count depends on the column, I make the last blank conditional on `verDescAcreImp.equals("S")`. That is clearer than keeping separate fixed counts, and it follows the column header logic. In the layout whose count is simply short, I add one unconditional blank. I should still confirm that this table's width really doesn't depend on the flag. A test should build a budget with an item that has an extra description, once with the flag "S" and once without, in each layout. It should check that the rows after it stay aligned and that the final row is complete.